On the message templates screen, if I mark some templates, confirm the delete, and then leave the screen right away, the app can crash. The delete is saved on a background thread, and when that save finishes it tries to show the "deleted" toast through the fragment's activity. By then the fragment may already be detached, so it has no activity. The delete should still be saved, the app must not crash, and reopening the screen should show the shorter list. A test should cover leaving the screen while the save is still running.

When the delete is confirmed, the fragment removes the marked ids from the adapter. It then builds a MessageTemplateManager from getActivity().getBaseContext() and starts a thread named "MessageTemplateRemoved". That thread saves the adapter's items and afterwards calls getActivity().runOnUiThread to show the toast and close the action mode. Both getActivity() calls inside the thread, the one for runOnUiThread and the one for the toast, run after the save. If the screen has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() returns null. The worker thread then dies with a NullPointerException, and on a device that kills the process.

My fix is to read the activity into a final local before the thread starts. That same local is used to build the manager, to post back to the UI thread, and as the context for the toast. The save then never depends on the fragment still being attached. I also considered checking isAdded() inside the thread and skipping the post when the fragment is gone. That avoids the crash too, but it spreads lifecycle checks across the callback, while holding the activity reference is the smaller change. The action-mode code inside the runnable already has a comment about the mode possibly being closed, so that part probably copes with a stale fragment, but I need to confirm it does not call getActivity() again.

The test adds to the end of markAndDeleteTemplates in TemplatesScreenTest, so open() has to keep the ActivityController, not only the activity. That lets the test pause, stop and destroy the screen. The hard part is stopping the save thread before it finishes. The save reads resources first, so I hold a lock on the base context's AssetManager while clicking the positive button and idling the looper. Under that lock I find the thread by its name "MessageTemplateRemoved", attach an uncaught-exception handler that collects throwables, and destroy the activity. After releasing the lock I join the thread.

The test should assert that no exceptions were collected and that reopening shows one fewer row, 3 where there were 4. That proves the save was written even though the screen was already gone. The joined thread's posted toast will go to a destroyed activity, and that should be harmless. The test method now declares InterruptedException because of the join.